In ExchangeCardActivity, the verification-code error handler keeps the parsed "data" object in a variable called passobj1. That name does not say what it holds, and similar handlers in other screens reuse it with different meanings. The variable should be named for its content. Behaviour must stay the same.

When getting the verification code fails, the branch builds a JSONTokener from bean.getsHttpResult(). It takes the top-level object, pulls out "data", and reads "code" and "msg" from it. A nonzero code shows the failure alert with errmsg and resets mRemainTime to 0. The holder of "data" is called passobj1. Elsewhere the same name holds the whole response, so a reader can't tell which level is meant. I'm renaming it to data to match the key it comes from, which is the name the other handlers are moving to for this object.

This is purely a rename inside one local scope. The calls (getJSONObject("data"), getInt("code"), getString("msg")) and the alert text stay the same. I only need to check that no other local in that block is already named data and that no other use of passobj1 remains. No test has to pin down new behaviour. Building the code and running an existing failed-code path should still show the same alert.